If a time-position listener on a NodeAnimation removes itself while handling an event, the listeners registered after it may not hear that same event. Every listener registered at dispatch time should still be notified, so that one-shot listeners are safe to use.

Only the test file is changing, so this is about pinning down how NodeAnimation.timePositionChangedCallBack dispatches while a listener unsubscribes in the middle of it. If dispatch walks the live listener list, removing an entry partway through can make the loop skip the next listener, or throw a concurrent modification error. Whether the current code dispatches over a copy or over the live list still needs a look. The test should cover either outcome: a missed second listener or an exception both fail it.

I register two listeners on a NodeAnimation built with 7. The first records "once" and removes itself. The second records "always". I call the static callback once and assert that both were heard, in registration order. Checking the order also confirms that dispatch follows insertion order. I stick to a single dispatch so the test stays focused on the removal-during-iteration case.